The troubleshooting guides for calls, mobile data and browsing have no test showing that tapping the first "next" button moves the user to the following step. Regressions in that step flow would go unnoticed, so each guide needs coverage confirming it advances past its first step.

MeJobsTest already exercises the signal guide, tapping btn_next_1 and checking later behaviour such as creating a case. The three sibling guides, TroubleshootCallActivity, TroubleshootDataActivity and TroubleshootBrowseActivity, are untested. Their button ids differ. The call guide uses btn_next_1 then btn_next_2, and browse uses btn_next_1_1 then btn_next_2_1. The data guide is the odd one out: on Android its first button is btn_step_1_next, and the next step shown is the APN step (btn_step_apn_next), not a generic step two. One method that loops over a table of class, first button and expected next button keeps this compact, and it reuses the existing start and idle helpers.

For each guide, the test starts the activity with an Intent, clicks the first button, idles the looper, and asserts the next step's view exists. The simple class name goes in the assertion message so a failure identifies the guide. The check is only that findViewById returns non-null, not that the view is visible, which is probably enough for a stepping smoke test.